In ProfessionActivity's submit method, the endpoint address is held in a variable called connRequestJSONObject. That name suggests a JSON request object, but the value is a URL string. This misleads anyone reading or changing the code. The variable should have a name that says plainly what it holds, and behaviour should stay exactly the same.

Right now submit builds the endpoint by adding "/doctors/snapshot/update/info" to new_service and stores it in a String named connRequestJSONObject. It then builds a separate JSONObject, jsonParams, and passes both to NetExecutor's jsonRequestPost. So there are two things that sound like JSON objects, and only one of them is. I'm renaming the string to url, which is the name SheQuFragment's getStatus also uses. I'm not changing how the URL is built or pulling it into a shared constant, because the goal is readability with no change in behaviour.

The rename only touches this method. The declaration and its single use in jsonRequestPost must both change, and nothing outside the method refers to the local. The argument order, the request payload and the callback stay the same. No new test is needed beyond checking that it compiles and that the request still posts to the same path.